The offer top banner in the recruit feature does not compile. Its `R.color.wds_wh0` references have no resource import to resolve against, and its `WantedTextStyle` calls pass the text color under an argument name that does not match the current API. The banner should build and show white text again.

`OfferTopBanner` builds its banner label and its button text with `WantedTextStyle`, passing `texColor = R.color.wds_wh0` along with a typography style. The name `texColor` looks like a misspelling. `WantedTextStyle` probably now takes the color under `color`, so both call sites fail. Separately, `R` is used but no `com.selrilor.android.wanted.R` import exists, so `wds_wh0` cannot resolve. I still need to confirm that the color actually lives in that package's R class and not in a design-module R.

I am renaming the argument at both call sites instead of keeping a `texColor` alias inside `WantedTextStyle`, because an alias would carry the typo forward. Other callers of `WantedTextStyle` in other files probably need the same rename, so I'll search for `texColor` across the project. The main check is that the module compiles. A screenshot or preview of the banner should also confirm the label and the button text still render in `wds_wh0`.